The history order detail page reloads the order whenever it comes back to the foreground, but nothing checks what the fee area shows after a reload. If the answer switches between a normal fee and a fee failure message, and back again, the page could keep showing an earlier amount or an old error next to the new one. Drivers would then see a fee that no longer matches their bill. I want a regression test that holds the page to showing only the fee or fee error from the most recent answer, across several reloads in a row.

The existing tests open the detail page once and check which views are visible. None of them drive the page through a second or third load. The page has two fee containers, `R.id.fl_fee_detail` for the amount and `R.id.fl_fee_detail_error` for a failure message. Whether each reload clears and refills them is exactly what a driver relies on, and nothing covers it yet. I am not changing any production code here. If the page turns out to keep stale content, the new test will show it.

To get a real reload I need to keep the `ActivityController` instead of only the built activity. I can then pause and resume it, which should make the page fetch `driver/order/detail` again, and after that idle the main looper. Before each reload I swap the fake backend answer with `BackEnd.put`. I will put the swap, pause, resume and idle into one small helper so the test reads as a sequence of answers. The helper keeps `orderId` "H1-1" and `orderStatus` 4 fixed and takes only the fee-related fields. That way each step changes nothing except the thing under test.

Reading the shown text needs some care. I do not want to tie the test to the exact layout of the fee row. The first child of a container may be a `TextView` itself, or a group whose first child is the `TextView`, so a second helper handles both cases. Checking the first child of the container has a useful side effect. If an earlier fee row or error view were left behind instead of replaced, the first child would probably still hold the old text and the assertion would fail.

The sequence should alternate. It starts with the initial load, which should show "56.50" from the default answer. Then comes a failure message, then a new amount of "60.00" with `payMode` 1, and then a different failure message. Going fee, error, fee, error catches stale text in both directions. Using two different error strings and two different amounts also shows that a repeated state really refreshes and is not just left from before.